In the Battery activity, the field that shows the temperature in Fahrenheit is named temp3, but it is bound to the layout view temp2. The name does not match the view it drives, which makes the code confusing to read. Rename it so field and view share a name, with no change in behaviour.

The activity declares TextViews stan, procent, temp, temp3, wolt, typ and zycie. Each one is looked up by the view id of the same name, except temp3, which is bound to R.id.temp2. The receiver writes the Celsius value into temp and the converted value, 32 + 1.8f * tem, with an " F" suffix into temp3. There is no temp3 view, and nothing links temp3 to a second field. The mismatch is purely a naming inconsistency that makes readers look for a view that does not exist.

I will rename the field to temp2 in the declaration, the findViewById call and the setText call, so it matches its id. I won't rename the layout id instead, because the layout file would have to change too. The id is probably used only here, but that is worth checking. Nothing else changes. A quick check that the Fahrenheit text still shows up in the temp2 view is enough.